The edit-page context now exposes the project model as prjFileModel instead of projectFile. The same rename-style cleanup is replacing menuHub with serviceManager elsewhere. ProjectEditSettingController still reads pageContext.projectFile in the depth-mode validity check and in refreshDepthBitmap, so it no longer lines up with the context. It needs to use the renamed accessor so the controller compiles, and so depth-map validation and reloading keep working on the same project model as the rest of the page.

Right now the controller touches pageContext.projectFile in a few places. The depth-mode check passes it to PointMath.isProjectDepthValid and forces toneCurveProxy.depthMode to 4 when depth is invalid in modes 1 or 2. refreshDepthBitmap binds it to a local, checks PointMath.isPathUnchanged against its id and current image path, and clears depthBitmapPath on mismatch. Otherwise it writes the new depth path into the model, feeds that path to depthMapView.setImagePath, and resets renderModel.depthModel.mode to 0. The context accessor is being renamed to prjFileModel, so each of these reads and writes has to follow.

I am keeping this a pure rename. I leave the local variable name projectFile alone, because the later lines such as projectFile.renderModel keep working through it and renaming it would only add churn. A sharper point is that the local and the direct pageContext accesses must keep pointing at the same object. Otherwise the depthBitmapPath writes would land on a different model than the one renderModel.depthModel.mode is reset on. Other callers of pageContext.projectFile across the project probably need the same update and still need a look. A test should pin that an invalid depth in mode 1 or 2 flips depthMode to 4. It should also pin that an unchanged-path failure empties depthBitmapPath and sets dirty.